In My Bookings, a booking card that the list reuses still shows details from the booking it displayed before. If a service booking is followed by a table booking that has no professional and no party size, the treatment, professional, price and people lines carry over from the service booking. A confirmed booking also keeps the "pending" note of the earlier pending booking. Each card should show only its own booking's lines, so that a user looking at their bookings never sees wrong prices, professionals or status hints. A regression test should hold this in place.

The bookings adapter's view holder binds each card by branching on what the booking carries. The professional branch fills treatment, professional and price. The people branch hides the professional line and writes the pax text. A booking that fits neither branch touches none of these views, so whatever visibility and text a recycled holder had stays on screen. The status switch has the same gap. For AUTO_CONFIRMED and MANUAL_CONFIRMED it sets the confirmed icon and colour but never touches mPendingLayout, so a holder that last showed a PENDING booking keeps the pending layout visible. The cancelled and expired cases already hide it, going by their comment.

The fix is to make every path set each view explicitly. I'll add a final else that hides people, price, treatment and professional, and hide mPendingLayout in the confirmed case. Another option is to reset all views at the top of bind. That would work too, but the adapter already sets visibility per branch, and per-branch setting keeps that style consistent. I still need to check that the pending case shows the layout again when a holder is reused after a confirmed booking, and that the people branch sets the people line visible.

The test opens My Bookings with one seeded PENDING booking, about a day ahead, and takes Ana's booking from the repository as the service card. It builds a bare AUTO_CONFIRMED table booking with only a commerce name. It creates one holder against the page's recycler and binds it first to the service booking, asserting that the pending layout is visible. Then it rebinds the same holder to the table booking and asserts that people, treatment, professional, price and the pending layout are all GONE.